The corner and edge hint holders are tied to the old scramble factory object and to a permutation-rank helper for small utilities such as the size-delta divisor and factorial. These utilities should come from the shared helper and combinatorics code, so the factory can be reorganised without breaking the hints. The hints themselves must not change.

Right now CornerHintHolder builds its edge permutation set through ScrambleFactory.createPermutationScramble and takes the corner table from ScrambleFactory.cornerPermutationTable. It calls divideBySizeDelta without qualification and takes factorial from PermutationRank. EdgeHintHolder works the same way, opening a with(ScrambleFactory) scope so that its scramble calls resolve. Because of this, both holders depend on where the factory keeps these members. I want them to use the full-scramble builder, the secondary table, CommonHelpers.divideBySizeDelta and Combinatorics.factorial. In EdgeHintHolder, with(ScrambleFactory) becomes a plain run block, which keeps the existing block shape while dropping the factory receiver.

Behaviour has to stay the same. The corner rank is still computed from pieces 5 and 6 among eight, with divisor factorial(8). The edge primary rank still uses edges 5 and 7. A null from any table or scramble must still make the whole hint null. I need to check that createFullScramble and createSecondaryScramble resolve to builders with the same semantics as before, and that secondaryTable really is the corner permutation table. Other users of ScrambleFactory probably need the same treatment. A test should check that both hints give the same solved indices and sizes as before, and that they return null when a table is missing.